The production base address is hard-coded, so the app can't be pointed at another backend without rebuilding. Setting the system property school_speech.base_url should replace the production address, and leaving it unset should keep today's address. This lets testers run against other servers.

Today getProdBaseUrl returns the fixed prodBaseUrl constant, and its comment says it has no computed part. The networking client builds its Retrofit instance from getProdBaseUrl, so nothing can steer the address at run time. The simplest hook is to read the school_speech.base_url system property on every call, with prodBaseUrl as the default. That way nothing changes when the property is unset, and no new configuration class is needed. I also update the doc comment to describe the override. While here, the test baseUrl builds its version segment from the unclear helper com.blankj.utilcode.util.b_2.c(). I switch it to AppUtils.getAppVersionName(), which says what it does.

One catch is that the client keeps its Retrofit instance once built. A property set after the first getService call has no effect until ServiceGenerator.reset() runs. Callers that switch the address need to know this. An override value probably also has to be a full URL ending in a slash, or Retrofit will reject it. A test should check three things. With the property cleared, the method returns the production address. With it set, it returns exactly the set value. After reset, the next service is built against the new address. The test should restore the property afterwards so other tests aren't affected.